The payments web page receives broken or mangled parameters when a buyer's name, email or phone contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The screen can also crash when returning from the bank payment flow without any result data, such as when the user backs out. Both should work reliably so the payment flow does not fail.

Today the activity builds the payments URL by joining the raw values from payInfo, namely getPay_method, getBuyer_email, getBuyer_name and getBuyer_tel, onto the query string. A name with a space or "&", an email with "+", or Korean text breaks how the page reads those fields. I'll run each value through Uri.encode so it arrives intact. I'll wrap each one in String.valueOf first, since a getter might return null or a non-string. That means a missing field shows up as the literal "null" instead of throwing, which matches what the old concatenation already produced. I'll leave the odd leading "?&" alone because the page probably tolerates it, and changing it is out of scope.

In onActivityResult, data.getExtras() is called with no checks, so a cancelled or empty result throws a NullPointerException. I'll return early when data or its extras are null, before the bankpay_code check. A test should confirm that special characters round-trip through the query and that a null intent no longer crashes the activity.